The apply-to-join-group screen only gets the first page of a group's members. In larger groups, members beyond that page never appear. If the current user or the owner is on a later page, the screen can show the apply button instead of "进入群聊". Tapping "进入群聊" before the group's details have loaded can also crash. The screen should list every member, detect membership reliably, and never crash on that tap.

Right now the activity calls getGroupMemberList with a sequence number once. In the success callback it clears members and then walks memberInfoList. The owner (role 400) goes in at index 0, and if the current user is found the button becomes "进入群聊" with a chat-launching listener. The result's nextSeq is never checked, so only the first page is ever processed. I'll fetch page after page: when list.nextSeq isn't 0L, request again with that sequence and pass the same callback (this), so each page goes through identical handling. For that, members.clear() must move out of the callback to just before the first request. Otherwise each new page would wipe the earlier ones. Clearing before the request still prevents duplicates on reload. The owner may arrive on any page and is still inserted at index 0. The membership check runs on every page, so a user on a later page is still caught.

The "进入群聊" listener reads info, which is probably a lateinit filled by a separate group-info request. Member pages can arrive before it, so a tap reads an uninitialized property. I'll guard the call with ::info.isInitialized, which makes an early tap do nothing. A test should use a multi-page group and pin down three things: all pages accumulate without duplicates, the owner stays first, and membership is found on a later page. It should also check that an early tap doesn't crash.